The TV schedule section of the menu ("agendatv", job 17) has no test that opens it from the home screen the way the drawer does. We want a check that it lists its events, for example "Derbi de la capital" and "Jornada 12", each with its hour and without the raw year.

The menu sections test already opens jobs 13-15, 20, 21 and 24 through AppDriver.open from the started home activity. It then asserts on the visible texts. The TV schedule is not among them, so a regression in how its screen renders would go unnoticed. The parser test checks that dates are moved to the device zone, but that does not prove the list cells show them. I will add a test in the same style: open "agendatv" and collect the texts. Then I will add job 17 to the class comment.

The assertions need to say what a user sees. The event titles have to appear. No text should contain "2026", since the day is shown formatted and not as the raw date. Exactly two texts should match an hour pattern of two digits, colon, two digits, which probably means one per event that has an hour. Including texts.toString() in the failure messages makes a mismatch easy to read.